The subscriptions screen has no knowledge of the vertical space the app-wide sound bar takes up. Its content can end up hidden behind that bar. The screen's view model should expose that margin so the layout can stay clear of the bar.

MainActivity already publishes a shared marginForSoundBar value that other screens can observe. SubscribeFragmentVM currently only handles paging through pageToken and the list widgets, so its layout has no way to reach that value. I want the view model to offer marginForSoundBar as a read-only LiveData<Int> whose getter simply returns MainActivity.marginForSoundBar. The alternative is to copy the value into a MutableLiveData of the fragment's own, but that would drift out of sync whenever the bar appears or hides. Forwarding the shared value keeps a single source, and the LiveData type stops the fragment from writing to it.

The fragment's layout or binding still has to use the property, probably as bottom padding on the list, and I need to check that. A test should confirm that the view model returns the same instance MainActivity exposes, and that an update made there reaches an observer of the fragment.